The dialog helpers for the change-password sheet and the centred safety/agreement popup still use the old in-house dialog wrappers. The rest of the app, including the loading dialog, the permission banner and the password result handler in SafeActivity, is moving to the DialogX library, so these two no longer fit the types their callers now expect. The safety popup also has a bug: it is built and configured but never shown, so users never see it. Both dialogs should run on DialogX, look and behave as before, and the safety popup should actually appear.

Today `showChangePasswordDialog` opens the password sheet with `SelectDialogBase.show`, passing a title and a `DialogBinder<SelectDialogBase>` tied to `LayoutIds.dialogChangePassword`. The safety dialog uses `PopupDialog.build` with a `DialogBinder<PopupDialog>` on `LayoutIds.dialogSafe`. It is centred, uses the `AnimRes` enter and exit animations, has a `#CC000000` mask and cannot be cancelled. The builder chain stops at `setCancelable(false)` and never calls show. So the dialog is set up and then thrown away, and the early-return guard above it has nothing to protect.

SafeActivity's `handlePasswordResult` now takes a `BottomDialog`, and `BaseVmFragment.loadingDialog` is a `CustomDialog`. The sheet's binder must therefore hand a `BottomDialog` down to the confirm logic, or the types stop lining up. I am mapping each wrapper to its DialogX equivalent. `SelectDialogBase` becomes `BottomDialog.show(title, OnBindView<BottomDialog>(layout))`, and `PopupDialog` becomes `CustomDialog.build(OnBindView<CustomDialog>(layout))`. `PopupDialog.Align.CENTER` becomes `CustomDialog.ALIGN.CENTER`. The bind bodies can stay as they are, because the view lookups by `ResourceIds4` ids do not depend on the dialog type.

For the safety dialog I keep `build()` followed by the setters rather than the one-shot `CustomDialog.show(binder, align)` that the new permission banner uses. Animations, mask and cancelable are applied before display, and then I add the final `.show()`. Without it the migration would keep the same invisible-dialog bug. The mask colour and the non-cancelable setting carry over unchanged. Users still have to press the close or agree controls, and those handlers call `dialog` methods that should still exist on `CustomDialog`. That needs a look when compiling.

Other imports of `PopupDialog`, `SelectDialogBase` and `DialogBinder` elsewhere probably need the same swap, and I still need to check them. To test, I would confirm that the safety dialog appears centred with the dark mask and cannot be dismissed by back or outside taps. It should show only once under the existing guard. The password sheet should still show the title, and should reset the confirm text and loading view on both success and failure.